The report screen crashes when it opens without a fixed page to show, for example after Android recreates the process, because nothing has posted the page. It can also crash or leak a window when the user leaves or rotates while the page is loading. It should close quietly when there is no page. Leaving mid-load should never fail.

Right now onCreate reads the FixedPageResult sticky event from EventBus and uses it without checking. A comment even states the precondition. After process death the sticky event is gone, getStickyEvent returns null, and setTitle(fixedPage.Title) throws. I'll check for null right after the lookup and call finish() and return. There is nothing sensible to show, and without the event we have neither the content id nor the title. NewsArticleActivity gets the same guard.

The second problem is the loading dialog. If the activity is destroyed while the request is in flight, the progress dialog stays attached to a dead window. The failure callback then builds an AlertDialog on ReportActivity.this, which can no longer be shown. I'll dismiss progress in onDestroy. In the callback, after dismissing it, I'll return early when isDestroyed(). The register and password-reset screens get the same treatment, and the login screen gets the onDestroy dismissal; for that their local progress dialogs become fields. Tests should pin down two things: with no sticky event, the activity is finishing right after setup, and leaving while loading dismisses the dialog without a crash.